The nine-entry byte array on MenuScreen that holds the chat settings has the generic name slotBytes. Nothing in the name says what it stores. It is read by the chat settings screen, by the check that decides whether incoming group and friend messages become bubbles, by the save store, and by the packet that sends chat settings. It is also read by name through the test harness. Please give it a name that says it holds the chat preferences, so readers of these call sites know what the values control. Behaviour must stay exactly the same.

Today MenuScreen.slotBytes is a public static byte array of nine zeros. ChatScreen uses it as the store for chat options. The settings mode cycles slotBytes[settingsCursor] and wraps it to 0 once the next value would equal the length of that row's tabTextCodes entry. The draw code prints the chosen option text for each row. Index 1 equal to 1 makes the chatCategory 1 path return early. Index 5 equal to 0 and index 4 equal to 0 gate whether addChat(3, …) and addChat(4, …) run. The comments even have to explain that "the slot value" is a setting, which shows the name is working against the reader.

I'll rename the field to chatSettings and keep its type, its size and its initial contents. A pure rename keeps the on-device record and the wire format untouched. SaveStore still writes and reads the whole array at its slot, and saveChatSettings still sends its length followed by each byte. I considered wrapping the array in accessor methods or named index constants. That would touch every call site's logic, while a rename is mechanical and reviewable. The field stays public and static because PacketHandler and SaveStore reach it directly.

Every reference has to move together: ChatScreen's seven uses, PacketHandler.saveChatSettings, and SaveStore's case 4. The tests are the main risk, because SettingsTest, StoreTest and ChatTest fetch the field by string through GameHarness.get. Those fail at runtime, not at compile time, if missed. They need to ask for "chatSettings", and I'll search the project for any other string lookup of "slotBytes". The existing tests already pin what matters: firing on cursor 5 flips the value (1 − before), and a tap reaches cursor 5. If they pass unchanged apart from the name, the rename is sound.